FrameRenderer, the coroutine body that draws a polaroid frame into a new ARGB_8888 bitmap, imports its coroutine base classes from packages that don't match the rest of the media code. Its coroutine types should resolve consistently with the sibling renderers, so the project builds and the frame can be rendered.

FrameRenderer currently extends SuspendLambda from a lambdas package and takes Continuation and CoroutineScope from continuations and scopes packages. The sibling coroutine bodies being aligned now (VideoSaver, WatermarkRenderer, RegionEffectRenderer, ImageBlock, CollageRenderer) are moving to P3.SuspendLambda, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, and they implement W3.e_2 instead of Function2. The cause is type mismatch: a body that extends a different SuspendLambda or implements a different two-argument interface won't fit wherever these lambdas are created and launched, and that code probably expects the same types across all of them.

I'll switch the three imports and the implemented interface to match, not add an adapter. Adapting one class would just preserve the inconsistency. The Function2 import stays in the file; I should check whether anything still uses it. Constructor ordering needs a look too, since some siblings call super(2, continuation) after assigning fields. A test should pin down that FrameRenderer compiles against these types and still returns a frame bitmap.